Several test classes each carry their own copies of the same helpers: one makes the app re-read the served config, and others list which notifications are showing. The copies drift apart; for example, one only checks for notification id 401. The tests should share one version of each so they stay consistent and easy to extend.

Right now ServiceJobsTest has a private refreshConfig that clears "policy_checked" from AccessClient's prefs, calls refreshNow, and waits until the flag comes back. UpdatesTest repeats the same steps inline in testing(). For notifications, ServiceJobsTest keeps a shown() that collects ids tagged "pro1_message" and needs a separate sorted() helper. UpdatesTest has noticeShown(), which only asks whether any active notification has id 401. I want both helpers to live once in LentaTest as static methods. They will reach the application through RuntimeEnvironment.getApplication(), since a static helper has no app field to use.

The notification helper takes the tag as a parameter and compares with Objects.equals, so null means untagged. It returns the ids sorted, which lets callers compare against List.of(...) directly. In UpdatesTest I replace assertTrue(noticeShown()) with assertEquals(List.of(401), shown(null)). That assertion is stricter: if any other untagged notification shows up, the test fails. After the move, several imports go unused, including NotificationManager and AccessClient.